The navigation menu misbehaves after the menu has been used for a while. The account chooser in the menu header only hears the first pause; after that it is not told when the screen pauses again. The account switch panel gets drawer state callbacks more than once after it is rebound, so it reacts several times to one drawer event. In rows with action icons, the third and fourth actions can stay hidden on a reused row even when the row has enough actions. Each pause should reach the chooser, each drawer change should be handled once, and every action a row has should show.

Right now the account chooser holder adds itself to `m_drawerClosedListeners` and `m_onPauseListeners` only in its `init`. The pause dispatch calls `onPause()` on every entry and then clears `m_onPauseListeners`, so a holder that outlives the first pause is never notified again. Recycled holders do not run `init` again, so nothing puts them back on the list. The switch-panel holder has the opposite problem. Its `onBindViewHolder` adds itself to `m_drawerStateChangedListeners` on every bind, so each rebind adds another entry and one drawer change calls it once per entry.

For pauses, I keep the clear-after-notify behaviour and have the chooser holder register again when it is bound. I place that check next to the code that resumes the existing `accountSelectorAdapter`. For drawer state, I keep the registration in bind but skip it when the holder is already in the list. Switching these lists to sets would also stop duplicates, but I am not sure what element types and ordering other code expects from them. A `contains` check keeps the change local. The `init` registration for pauses stays, so a holder created and bound before the first pause is covered either way, and the `contains` guard stops it being added twice. A holder that is not rebound between two pauses would still miss the second one. The comments on the pause dispatch and in `init` need to say that registration is renewed on bind.

For the action rows, the branches for `actions().size > 2` and `> 3` set the visibility of the notification button and icon but never of `m_action3Container` or `m_action4Container`. Those containers are probably hidden somewhere when a row has fewer actions, and a recycled holder then keeps them hidden. Setting each container to visible inside its branch fixes this. I still need to check where they are hidden, so that a row with fewer actions still hides them.

Tests should check four things. The chooser holder gets `onPause` on two pauses in a row when it is rebound in between. Binding the switch-panel holder several times leads to exactly one callback per drawer state change. A holder first bound with two actions and then rebound with four shows the third and fourth containers. Rebinding back to two actions hides them again.